Several shared helpers are getting a new public shape. AutomaticTimeTracking's auto-tracking check becomes a function call, and PendingArrival's clock-in-on-arrival check becomes a read-only property. The geofence receiver still uses the old forms, so it no longer compiles against them. It needs to follow the new API. Geofence enter and exit handling must keep working exactly as before: automatic clock-in, automatic clock-out and the pending clock-in on arrival.

In the geofence receiver, three places read these checks. On entry, it reads AutomaticTimeTracking.isAutoTimeTrackingEnabled as a property before trying clockUserIntoLocation, and falls back to a manual clock-in notification if that fails. On exit, it reads the same property before calling clockUserOut with the triggering location's fix time. In handlePendingClockInArrival, it calls PendingArrival.isClockingInOnArrival() as a function. With the helpers reshaped, the first two become function calls and the third becomes a property read. I don't wrap the new forms in adapters or keep old aliases. The same switch is happening across the codebase: LocationHelper, AutoClockinTimecardFragment and TrackTimeViewModel move to the property form of PendingArrival. TimesheetService moves to function forms for the remember-selections, location-tracking and break-rule checks, and to AnalyticsEngine.shared. Keeping one style at every call site avoids two ways to ask the same question.

Nothing about the logic should change. The pending-arrival path stays one-shot: it is cleared before the location is compared, so a first arrival at a non-matching location still uses it up. Clock-out handling still applies only when the exited location belongs to the active timesheet's jobcode. Other callers in files I haven't touched probably need the same update, so I'll search for leftovers. Tests should pin down four things. Entry with auto tracking on clocks the user in and returns early. Exit uses the triggering location's time. A pending arrival is consumed even when the location doesn't match. With auto tracking off, the manual paths are still reached.